The folder spinner adapter that lets only leaf folders, ones with no child folders, be picked has the opaque name ItemSpinnerAdapter2. That name says nothing about what it does. Give it a descriptive name so readers of the publish sheet and menu code can tell its purpose at a glance. Behaviour must stay exactly the same.

The adapter in app.challenges subclasses ItemSpinnerAdapter<Folder>. Its doc comment says only folders with no child folders can be selected, which the name ItemSpinnerAdapter2 hides. The "2" suffix reads like a version counter rather than a specialisation. PublishBottomSheet builds it for sheet.contentSpinner from folderList. MenuActivity builds it for uploadSheet.typeSpinner from Folder.allFolders. I am renaming the class to LeafFolderSpinnerAdapter, which states the leaf-only rule directly.

This is a pure rename. The constructor signature stays (Context, ArrayList<Folder>), and getDropDownView stays as it is. I have to move the file to match the new class name and update the closing comment. I also update the import and construction at each call site: PublishBottomSheet and MenuActivity. Any other references, such as tests, layouts or reflection-based lookups, still need a project-wide search. No new test is needed beyond confirming the build compiles and that non-leaf folders remain unselectable in both spinners.